The push-click handling step still depends on the project's own map and pair helpers from the `collection` and `tuple` packages to build the analytics payload. Those helpers are being retired across the codebase. The `click_push` event should still be tracked with the same `push_source` value, without relying on them.

Today, when a push click carries a log map, `PushClickStep` parses it into `LogMap` and reads the source. It puts the source on the intent as `KEY_PUSH_SOURCE`. It then calls `Analytics.track("click_push", ...)` with a one-entry map built by `MapUtils.of` and `tuple.Pair`. Once those helpers go away, this file no longer compiles. I want the same single `push_source` entry produced by the Kotlin standard library, which the project can already use. Since this is Java, I call `kotlin.collections.MapsKt.mapOf` with a `kotlin.Pair` directly. I fully qualify them rather than import them, so they are not confused with the old names.

`Analytics` is probably a Kotlin `object`, so from Java the call goes through `Analytics.INSTANCE.track`. I should confirm it has no static track wrapper. The two unused imports go. A null `source` still passes through as before. A check should confirm `click_push` fires with the expected key and value.